The project is moving to Fabric on current Minecraft mappings, and the NPC spell render guard no longer compiles there. It still uses the old resource-location type and calls entity accessors through unclear names like m_19879_ and m_20145_, which don't resolve against the new mappings. It needs to build again against the new names without any change in behaviour: the same texture-hook return values, the same debug description of an entity, and the same per-entity, per-stage log throttling.

Right now the guard is mostly stubs. preemptTextureLookup and guardRenderTypeTexture return null, and guardTexture hands back the texture it was given; all three take or return ResourceLocation. The only real entity access is in the debug description and in the stage logger. The description prints the entity's id, invisibility, auto-spin-attack state and alive flag through unclear method names. The logger builds its throttle key from the same id plus the stage. Under the new mappings the type is Identifier, and those accessors are getId, isInvisible, isAutoSpinAttack and isAlive, so the file fails to compile.

I will switch the import and the three texture-hook signatures to Identifier and call the named accessors directly. I could route these calls through callNoArg, as the code already does for the CustomNPCs display object. But these are vanilla LivingEntity methods that exist at compile time, so reflection would only hide breakage and add cost to a path that runs during rendering. The debug string keeps its exact format, and the key stays "id|stage", so throttling behaves as before.

Other parts of the port must line up with this. The sibling client-animation classes get the same accessor renames, and the summon controller drops the intermediary class_ names. Anything that calls these guard methods by descriptor, probably a render mixin, has to expect Identifier, and that still needs a look. For testing, I want the file to compile, the texture hooks to keep returning null, the input and null respectively, and the description to show the correct id and flags. Two stage logs for the same entity and stage inside STAGE_LOG_INTERVAL_MS should collapse into one.